Several adapters repeat the same logic for the sample-audio dialog. Each one creates a MediaPlayer for the stream, closes the dialog if preparation fails, and releases the player when the dialog is dismissed. This copy-paste invites drift, such as a copy that forgets to release the player. The goal is one shared behavior with no change in what users see.

Right now ViewpagerAdapter, DetailPlaylistAdapter and three places in CatalogFragmentAdapter each call MediaPlayer.create with the activity and the sample URI. If that returns null, they dismiss the dialog and return. Otherwise they attach an OnDismissListener that calls release on the player, then start it looping. The blocks are almost identical. They differ only in the dialog and URI variables and in extra steps around them, such as dismissing the progress dialog or setting sample_audio. I'll move the common part into a static helper in UtilityFile, which already holds shared dialog utilities like dismissWithCheck. The helper takes the context, the Uri and the Dialog. I'm leaving start and setLooping with the callers, so each one keeps its own order and its own extra steps.

The null path has to stay exactly as it is. The helper dismisses the dialog before returning null. The caller still returns early and, where it did before, also dismisses its progress dialog. When the player is created, the dismiss listener is set before start, as it was. A test should check that a failed create closes the dialog and returns null, and that dismissing the dialog releases the player. UtilityFile needs imports for DialogInterface, MediaPlayer and Uri. The adapters no longer need DialogInterface.